The test that checks the charts screen's list of hottest playlists builds a bare ChartsFragment on its own and reaches into its mRvHottest and mProgressBar fields. That is not how users reach the list: it lives inside MainActivity's chart ViewPager. The test should open the real activity, go to the page that holds the hottest list, and find its views by ID. It should still check that there are 12 playlists, that the first card shows the expected three song titles, and that the progress bar is hidden once loading finishes.

Right now chartsListsHottestPlaylistsWithTheirFirstSongTitles calls show(new ChartsFragment()) and then reads charts.mRvHottest and charts.mProgressBar straight from the fragment. Because of that, the test depends on those field names and on the fragment working outside its real host. It never checks the path through MainActivity and the vp_chart ViewPager, which is how the screen is actually reached.

My plan is to build MainActivity with Robolectric.buildActivity(...).setup(), cast vp_chart to ViewPager, and call setCurrentItem(1) so the page holding rv_hottest gets created. I think that is the right index, but I need to check the adapter order. After that I look up rv_hottest on the activity and use the same waitFor condition as before: an adapter is set, there is at least one child, and tv_song_three on the first child is not empty. The assertions stay the same: 12 items, and the titles "1 Quiet Weather", "2 Lanterns " (with its trailing space), and "3 Paper Hearts".

The progress bar is the hard part. progress_bar probably appears in more than one page, so calling main.findViewById could return the wrong one. To avoid that, I go up three parents from the RecyclerView to reach the fragment_second root and search from there. This depends on how the layout is nested, so I should confirm the depth of three against the layout file. The only new import I need is androidx.viewpager.widget.ViewPager.